On the My Order screen, the loading indicator can stay on screen after an order request finishes or fails. In both order requests in MyOrderPresenter, the loading view should always be dismissed once the request ends, whatever the outcome, so the screen never looks stuck.

MyOrderPresenter builds two RxJava chains, one returning BaseResponse<NavChildEntity> and one returning a plain BaseResponse. Each chain has a step that probably shows loading on the view, then switches schedulers to the main thread and subscribes with an ErrorHandleSubscriber. Nothing in either chain reliably calls hideLoading on mRootView at the end. If an error goes to mErrorHandler, or the stream ends some other way, the spinner probably stays up.

I plan to add a doFinally just before subscribe in both chains. It calls mRootView.hideLoading() and runs on success, on error and on dispose, so one place covers every path, which hiding inside onNext would not. The callback checks mRootView for null because the view may already be detached when the stream ends. I put it after observeOn so it probably runs on the main thread. Tests should check that hideLoading is called exactly once on success and on error, and that no crash happens when the view is gone.